The VIP Daily detail screen shows no real data today. Its layout and the saving-detail rows are not bound to any model, so the title, the savings heading, the amount, the message and each saving row's text and amount stay empty. The screen should show the running VIP Daily's details and the list of savings, so members can see what their membership has saved them.

At present VipDailyDetailFragmentBinding declares its model variable as a plain Object. The getter and the abstract setter use Object too, and the fragment's layout binds nothing from it. The same holds for the item binding of a saving row. Because the variable is untyped, the layout cannot reach any fields, so no views get filled. The fix is to type the layout variable as VipDailyResponseModel, and the row's as VipDailySavingDetail. The generated base class then exposes the typed field, setter and getter, and the Impl can bind the text views, probably formatting the amounts through BindingAdapters.setAmount.

I prefer typing the variable over casting in the fragment, because the layout expressions need the type to read the fields. Null handling matters. A null model, or a null amount on a row, must leave the views empty or hidden and must not crash. The last row should have no divider. The fragment and adapter code that call setModel still need a look to be sure they pass the right types. A test should check that a bound model fills the title and the amounts, and that a null amount hides the value.